The views in the shared toolbar layout have terse, type-prefixed ids: ivPremium, ivSettings, ivBack, ivClose and tvTitle. Every screen that includes the toolbar reaches them through generated binding fields with those names. The names describe widget types more than roles, and the premium entry may no longer be a plain image at all. We want the toolbar's children to have descriptive, role-based ids. Every screen that uses the toolbar (home, premium, share-result and the bottom-nav handler) must keep the same titles, visibility and click behaviour after the rename.

Right now HomeActivity works with the included toolbar in three places. In initViews it attaches HomeToolbarClickListener to ivPremium with index 0 and to ivSettings with index 1. In the setup path it sets tvTitle to the scanner string, hides ivBack, and shows ivSettings and ivPremium. On resume it shows or hides ivPremium depending on MyApplication.isPremium. The shortcut and "Tag"/"flowApp" branches also write tvTitle with create_qr or scanner. All of these names come from the view binding generated for the toolbar layout, so they follow the ids in that XML.

What is driving this is the naming, not any behaviour. The iv/tv prefixes record a widget class. For the premium entry that label is probably out of date, since it now reads better as an animation than as an image view. So I am renaming by role: titleText, backButton, closeButton, settingsButton and premiumAnimation. I could leave the ids alone and add Kotlin aliases on the binding, or keep using findViewById with the old R.id values. Both would leave two names for one view and keep the XML misleading. Renaming the ids in the layout is the clean option, because view binding then regenerates the fields, and the compiler reports every caller I fail to update.

Outside this activity, PremiumActivity toggles back and close visibility based on isFirstLaunch, attaches PremiumClickListener index 6 to close, and sets the title to upgrade_to_vip. TaggedHandler sets the home toolbar title per bottom-nav item, and ShareQrActivity sets the scan_result and batch_scan_result titles through binding.tvTitle.titleText. That last one is worth noting: the include tag there is itself called tvTitle, and I am only renaming the inner view, not the include. Anything else that references the old ids still needs a look. That covers other layouts, styles, any findViewById calls using R.id.ivPremium and the like, and any tests or resources keyed on those ids. Binding would not catch code that resolves ids dynamically, only direct field access.

One edge case is the premium view's type. If the layout also swaps the element to a different view class, setOnClickListener and visibility still work, because both are plain View APIs. The listener indices 0 and 1 must stay attached to premium and settings as before, or the toolbar click handler will route each tap to the wrong screen. The findViewById(R.id.toolbar) calls in HomeActivity refer to the include's own id, not the renamed children, so they are unaffected. The onResume rule stays as it is: premium hidden when isPremium is true, visible otherwise.

A test should pin down the visible outcome rather than the names. On the home screen, check that the title reads the scanner string and that back is gone while settings and premium are visible for a non-premium user. Premium should be hidden after resume once isPremium is true. Tapping premium and tapping settings should reach their respective destinations. Selecting each bottom-nav item should set the matching title. On the premium screen, the back and close visibility should follow isFirstLaunch, and close should dismiss the screen.